Clean up leftover noise in the call settings screen and related code. There is a redundant cast on the avatar view and an import that only exists to support it. These add clutter and lint warnings without doing anything, so they should go, with no change in behaviour.

In FakeTimeSettingActivity, onCreate passes the result of findViewById(R.id.imageViewProfile) to AvatarLoader.load with an explicit (ImageView) cast. Some other lookups in the same method, such as timeText and seekBar, already rely on findViewById's generic return type. That means the cast is probably redundant and only reads as noise. The android.widget.ImageView import appears to be used only by that cast, so once the cast goes the import becomes unused. I should check the rest of the file to confirm nothing else refers to ImageView before dropping it.

The same cast-and-import pair appears in ContactListFragment's adapter, so I'm tidying that too. I'm also renaming vague locals elsewhere (tmp, b, el, app) and not restructuring anything. Type inference has to resolve findViewById to the parameter type AvatarLoader.load declares, so a compile is the real check. There is no runtime change: the profile image and name should still load exactly as before.